The Glide module class and its applyOptions and registerComponents methods are marked with an unclear annotation, Cna, instead of the standard keep annotation. Mark them with androidx.annotation.Keep, as the other manager and UI classes are being moved to it, so shrinker rules stay consistent.

Today SimpleGlideModule imports unnamed.Cna and puts it on the class and on both overridden methods. The class implements Yh, and probably Glide finds it by reflection, so it has to survive shrinking. Across the project the keep markers are being unified: classes that used unnamed.Keep or unnamed.KeepApi now use androidx.annotation.Keep, and support Fragment imports are moving to androidx. Cna looks like another alias for the same marker, so I am replacing it with the AndroidX Keep annotation, adding that import and dropping the Cna one.

The body of registerComponents, the Jja.a builder with its two-minute timeout, stays untouched, and applyOptions stays empty. The part that still needs a look is whether any ProGuard or R8 rule refers to Cna by name. If nothing else uses it, that rule could be removed. Any such check should run on a release build and confirm the module and both methods are still present after shrinking.